The certificate-pinning module is incomplete and does not build. The pinning policy has no validation method, key configs cannot be turned into pin data, wildcard host patterns cannot be parsed, and the app has no way to say how the shared pinner is built. We want the module to compile and to enforce or report pins per host.

Right now `PublicKeyPinner` reads `host.host` and `host.enforcesPinning` on a `PinnedHost`. That type probably exposes plain getter functions, in the same style as `KeyConfig`'s `getSha256`, so those property reads likely don't resolve and need to become `getHost()` and `getEnforcesPinning()`. The class also overrides `CertPinnersForHost.validate` from `PinningPolicy`, but that interface is still an empty marker, so it has to declare the method. `createPinner` calls `toPinnerInfo()` and `parseWildCardDomain`, which I'm adding next to `KeyConfig` and `WildCardDomain`. The reporter's `PinningFailure` accessors need the same getter-style change.

The companion builds `instance` lazily from `initializer`. I'm adding `initialize` so the app can supply that builder instead of editing the field directly. It only takes effect if called before `instance` is first read, because the lazy value is computed once. Tests should check `validate` in three cases. When pins match, there is no failure callback and it returns true. A mismatch on an enforcing host reports with enforced set and returns false. A mismatch on a non-enforcing host reports without enforced and returns true. `createPinner` should throw for a malformed host such as one with a stray `*`, and return null when any key config lacks a hash, names or an end date.